On the dorm-name search screens, the search field only accepts the ear-number characters it takes by default, so dorm names, which contain Chinese characters, cannot be typed. Searching by dorm must accept free text, while other searches keep their current restricted input.

In MineSearchScannerView, the search field is set up for ear-number characters by default, probably through a DigitsKeyListener. Screens that search by dorm name (for example the z_dorm_nm lookups in the record searches and the dorm position in the sale and MY searches) use the same field, so Chinese input is rejected. Those callers currently invoke methods such as show, enableScan, configure or setup on the search view. What each of those does is unclear, and none of them appears to lift the character restriction, so I need to check them before replacing those calls.

I will add an explicit dorm mode to the view. It sets the input type to plain text, following the pattern of setNumericInput instead of changing the default for every screen. As far as I know, setInputType also replaces the key listener, which should remove the digits filter, but I should confirm this on a device. MineSearchView needs the same method, because some activities hold that view type. The order of calls matters: calling setNumericInput afterwards would restrict the field again. A test should check that a dorm-mode field accepts Chinese text and that a default field still rejects it.